The in-app update screen has no automated test. When the startup update check finds a newer version code, the user can open the update screen and tap download. The file should be fetched and stored, and the button should then offer to install it. If the downloaded package is not signed the same way as the running app, it must never be handed to the installer. Without a test, a later change could quietly break the download or let a mismatched package through to installation. A test should cover the whole path from download to the install tap.

As I understand the current flow, the startup update check writes "verCode", "description" and "url" into the shared config. VersionUpdateActivity reads these and shows a button with id downloadBtn. Tapping it downloads the file, records the saved location under "updatePath", and changes the button label to the install string. A second tap is meant to check the package's signature against the app's own. If they don't match, it deletes the file and fetches again instead of starting the installer. I want the test to exercise this real code path rather than mock the downloader, so the network step has to run for real.

To serve the file I'll start a JDK HttpServer bound to 127.0.0.1 on port 0, which picks a free ephemeral port. It gets a single context that returns a few known bytes. Those bytes are plain text and not a valid APK, so any signature check fails, which is exactly the case I want to cover. I stop the server in a finally block so a failed assertion doesn't leave it running for later tests. That needs new imports for HttpServer, InetSocketAddress, File, Button and VersionUpdateActivity.

To seed the preferences the way the startup check would, I read the installed versionCode from the package manager and store one higher. That way the screen treats the update as newer, and the test doesn't depend on a hard-coded version. The download is asynchronous, so after the first tap I use the class's existing waitFor helper until the button text matches the install string. I compare with contentEquals because getText returns a CharSequence. Then I check that the file at "updatePath" has exactly the length of the served bytes, which shows the whole body was written to disk.

The final assertion is that shadowOf(app).getNextStartedActivity() returns null after the second tap, meaning no install intent was fired. I won't assert the deletion or the re-download directly. I'll only note them in a comment, because their timing is asynchronous and pinning them would make the test flaky. The guarantee that matters is that no installer is started, and that is what the test pins down.